The sign-in task tail view no longer lines up with the task and group model it displays. The model's fields have been renamed, and the view still refers to the old names throughout. This covers the task state, id, type and reward, the text used as the jump target, and the group's tracking fields. The view should read the current fields so the module builds again. Its behaviour must stay the same: button states, claiming a task, jumping, claiming the reward, and click and gift-result tracking. These matter because they drive users' welfare rewards and the analytics built on them.

Today the view reads a lot of data. From the task it uses task.state to choose the button style and the click action: -1 claims the task, 0 jumps while the task is in progress, 1 claims the reward, and 2 is done. It passes task.taskId and task.actionType to submitTask and task.taskId to receiveTask, and it shows task.rewardAmount. taskId() returns task.customText when that is not empty. Otherwise it returns textIfPayOne or textDefault, depending on whether VipUtil.getPayType() is "1". For tracking it reads group.groupSource, groupId, groupName and groupType, plus task.trackSource. None of these names exist on the model any more, so the file breaks wherever it touches them.

The fix is a rename, mapped field by field. state becomes status, taskId becomes key, actionType becomes taskType, rewardAmount becomes reward, and trackSource becomes productId. For the jump target, customText becomes navUrl, textIfPayOne becomes boyChannelName and textDefault becomes girlChannelName. On the group, groupId, groupName and groupType become channelId, channelName and moduleId, and the click-tracking source becomes showName. The pairing of boy and girl channel names with pay type "1" reads oddly. I am keeping the same branch shape and only swapping which fields feed it, and I will check that mapping against the model definition rather than guess at intent.

I am not adding adapter getters or keeping the old names as aliases on the bean. The sibling sign-task views, SignTaskCenterView and SignTaskHeadView, are being moved to the new names directly, for example signed, refreshBooks, channelId, showName and description. One convention across the welfare views is easier to keep straight than a translation layer in one of them. The logic in this file stays untouched. The comparisons against -1, 0, 1 and 2, the assignments of 0 after submitting and 2 after a successful receive, and the taskTyape == 1 branch that sets the read-task status all stay as they are, only reading and writing status.

There are edge cases to watch. taskId() still relies on TextUtils.isEmpty, so a null navUrl falls through to the channel-name branch just as customText did. The gift-result tracking still runs only when group and task are both non-null. In the receive success path, status is set to 2 inside that null check, and updateButton() is called outside it, so that behaviour is unchanged. I need to confirm that status is still an int and that key is the same type receiveTask and submitTask expect. If key were a String while taskId was numeric, the call sites would need more than a rename.

Beyond this file, every other reader of these beans has to move in the same step. That includes the center and head views, but not the profile views, TopicUserView and UserHomeFixHeadView, which read ProfileBean instead. JSON parsing probably needs a look too, so the new field names actually get filled from the response. If the names are serialized by reflection, a mismatch would silently leave every task at status 0 and every reward empty.

A test should bind a task at each status value and check the button text and colour. It should check that a click at -1 calls submit with the task's key and taskType, and that a click at 1 calls receive with the key. It should check that taskId() picks navUrl when it is set and otherwise the channel name that matches the pay type. Finally, it should check that the tracking calls receive channelId, channelName, moduleId and productId in the same argument positions as before.